The practice Q&A activity and its sibling screens extend an unclear support-library base class named `b`. They use cryptic calls: `e()` to get the action bar, then `b(true)` and `a(id)` on it. The names say nothing about intent, and they tie these screens to a support library they don't otherwise need. The screens should be built on the platform's own activity and action bar. The behaviour stays as it is: an up arrow in the action bar and the BCS Champion logo as its icon.

Right now PracticeQueAndAnsActivity extends `b` from the support v7 package. In onCreate it takes the action bar from `e()`, calls `b(true)` on it, and passes the `bcs_champion_logo` drawable id to `a(...)`. Going by how the other screens use them, these probably mean fetching the action bar, turning on home-as-up, and setting the icon. I want to move to plain `android.app.Activity` and `android.app.ActionBar`, using `getActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(drawableId)`. I'm choosing this over keeping the support base class with readable method names because the `actionBar` field type and the imports switch to the framework classes anyway. It also lets every activity in the package share one clear base.

The catch is that `getActionBar()` returns null unless the activity's theme supplies a framework action bar. So the manifest and styles probably need a look, and a theme meant only for the support library would have to change. If `getIdentifier` can't find the logo it returns 0, and `setIcon(0)` shows no icon. The same swap applies to the other activities, which means PracticeQuestionActivity, LinearResultActivity, AboutUsActivity, InteractiveHelpActivity, PracticeQuesionHomeActivity and ResultActivity. A test should launch each screen, confirm the action bar exists with up navigation and the logo, and confirm the swipe paging and ads still work.